Dyeing blocks and horse armor works even where another plugin, such as a region or claim protection plugin, has already denied the interaction. Right-clicking a block or a horse in a protected area should leave the target, the held dye and sounds untouched.

Right now onPlayerInteract only checks that the action is RIGHT_CLICK_BLOCK before going on to dye. onPlayerInteractEntity only checks that the hand is EquipmentSlot.HAND. Neither looks at what earlier listeners decided. So if a protection plugin has denied the click, this listener still recolours the block or the horse armor and uses up dye. For block clicks, a protection plugin denies by setting useInteractedBlock to DENY, so I return early when it is DENY. A plain cancelled check would be equivalent, since isCancelled only reports whether useInteractedBlock is DENY. For entity clicks the only signal is isCancelled, so I bail out on that.

The tests need a protected-area switch. When it is on, a click helper sets useInteractedBlock to DENY and the entity helper cancels the event. A block right-click should then be ignored. A second horse click should not mix the colour again. assertIgnored should check useItemInHand instead, because useInteractedBlock is now set by the test.